The day-detail home-screen widget today shows only the day, its notes or a status message. Its full rendering still has to be drawn: the date header, the day's cell, item counts and rows. Only then does the widget match the calendar's cell detail.

AccountSettingsRenderer's renderText currently takes a nullable style box and falls back to TextDefaults.defaultTextStyle. The count rows of the day-detail widget keep their style in a different box, typography.TextStyleMerger. So I need an overload that accepts that type and passes style.real to Glance's Text. The modifier stays nullable and falls back to GlanceModifier, and maxLines defaults to Int.MAX_VALUE. This one wraps Text directly. Another file adds a text.TextStyleMerger overload that forwards to renderText instead. Both should probably stay distinct overloads rather than one generic helper, because the callers name these exact signatures.

The cell's text sizes are built as packed TextUnit longs. packTextUnit therefore ORs the unit type with the float's raw bits, masked to the low 32 bits. The mask matters: a negative value must not carry sign-extended high bits into the unit type. coerceIn wraps kotlin.ranges for clamping sizes. A test should check that packTextUnit gives the same value as sp(value) for both positive and negative inputs.